Resources served from the resource loader sometimes arrive truncated or empty, for both the HTTP response path and the plain copy path. The loader should deliver the complete contents of every resource, regardless of how much data the stream reports as immediately available.

Both copy loops in Resource_loader read from the stream opened with url.openStream() and keep going only while in.available() is greater than zero, writing one byte at a time to outToClient. That is the bug: available() only estimates what can be read without blocking, and for URL streams (jar entries, network, compressed data) it can return 0 long before end of stream, or even at the very start. So the loop can stop early and send a partial body after a 200 header has already gone out. Reading byte by byte is also slow.

I'll replace each loop with in.transferTo(outToClient). It reads until end of stream, buffers internally, and needs Java 9 or newer, which the build probably already targets but I should confirm. A hand-written buffered loop that checks read() for -1 would also work, but transferTo is shorter and harder to get wrong. The error handling, the headers and in.close() stay as they are. A test should serve a resource larger than one read, or one whose stream reports zero available, and check that every byte comes through.